The home screen's today-news presenter still loads its tabs, hot search words and floating ad over plain HTTP. Other screens are moving to HTTPS, and these calls should too. Newer Android releases and stricter network policies can block cleartext traffic, which would leave the tabs, hot words and ad empty. The three requests should go over HTTPS with the same endpoints and the same behaviour.

In IndexTodayNewsPresenter, three methods build a params map and call ApiClient.getService with a plain "http://" base for the shop-guide API. initTabs requests "home/tabs", loadHotSearch requests "home/hot-word" and loadFloatAd requests "home/float-ad". Each then subscribes on the io scheduler and observes on the main thread. The only problem is the scheme. If cleartext is refused, these requests fail, and the tab bar, hot words and float ad never appear.

The narrowest fix is to change each base string to "https://" and leave everything else alone. The endpoints, parameters, schedulers and handlers stay as they are. Pulling the base URL into one shared constant would be tidier, but this string is repeated at call sites throughout the app. The same scheme switch is being made at those other sites, such as the forecast, search, category and news-arrival screens, so a per-site literal fix stays consistent with them. I should still check whether ApiClient caches services by URL string. If it does, the https base simply gets its own entry. It is probably worth confirming the host really serves these paths over TLS. A test, or a manual run, should check that the tabs, hot words and float ad load from the https base and that no plain-http base for this host is left in the presenter.